The VIP password dialog callback picks its Rx schedulers through unclear short names, so nobody reading it can tell which thread the verification runs on or where its result comes back. It should use clear, standard scheduler names, matching the other activities.

Today onInput takes the typed password and calls verifyVipPassword. It chains .r(ij.a_2.a()) and .g(a_2.a()), with a_2 imported from bj, then hands the result to VipActionConsumer and errors to VipErrorHandler. The whole subscription goes through activity.addDisposable so onDestroy can clear it. From the call alone, a_2.a() says nothing about which thread the result arrives on. The same unclear names also appear in CaptureActivity, CertSelectActivity, ResetVipPwdActivity, both CountryChooseActivity classes and the other PasswordInputCallback, so I want them all to change together.

I drop the bj.a_2 import and import AndroidSchedulers from the RxAndroid package, so .g receives AndroidSchedulers.mainThread(). I keep the qualified ij reference in .r in the same form as the siblings, now ij.AndroidSchedulers.mainThread(). That one still needs a look: I need to confirm that ij really provides that name, and which scheduler the subscription side ends up on. The consumer, the error handler and the addDisposable registration stay as they are. To test it, I build the project, then check that VipActionConsumer and VipErrorHandler run on the main thread and that destroying the activity still disposes the request.